In the demo phone system, completing a conference hangs up the consult leg and reports the held call as Connected again. That call then shows up tagged as a consult call rather than as a conference. Clients that rely on the call tag see the wrong state after a successful completeConference. The Connected event for the original call should identify it as a conference. The REST-level test should check this, not only that some Connected event arrives.

Today DemoPhoneSystem.completeConferenceCall just calls endConsultCall. The demo call manager then emits plain status events whose call tag is never set. According to the note I'm writing on completeConferenceCall, the consult leg's hang-up makes PSEventProcessor retag the surviving call as Consult. The following Connected event carries no tag, so nothing corrects it. The fix is for the event itself to carry the tag. I add an overload of DemoCallManager.changeStatus that takes a CallTag and sets it on the CallEvent before handing it to the listener. The existing three-argument version delegates with a null tag, so other callers keep their current behaviour. completeConferenceCall then hangs up the consult call explicitly and sends Connected with CallTag.Conference. Ordering matters here: the hang-up must come first so the Conference tag is applied last. I prefer this to patching PSEventProcessor, because the processor already applies event tags to existing calls.

In RestVerticleTest, the conference test should assert that the Connected event for the original callId has callTag "conference". That string value is what I expect the serialized tag to be, and it should be confirmed against the JSON the verticle emits. While there, I'm moving the local await and freePort helpers into a shared TestSupport, which I still need to create, so other tests can reuse them. The test's Future and ServerSocket imports go away with them.